Presenters don't agree on the name of the context field they inherit from their base presenter. This presenter refers to it as `a`, while others use `mContext`. The field is being standardised on a single name, `context`, across the presenter bases. This presenter's HTTP calls should use that name so that it keeps compiling and stays consistent with the rest of the codebase.

Right now TeacherTalkCommentReplyListPresenter passes an inherited field called `a` as the Android context to ApiHttpClient in three places. Those are the get for post replies, the post for reporting a reply, and the post for deleting a reply. The name `a` says nothing about what the field holds, and it is unclear why it is named that way. Other presenters, such as HomeworkDetailOfTeachPresenter and NameAuditPresenter, use `mContext` instead. The base presenters are moving to one field named `context`, and new presenters like TeacherClassInfoPresenter already use it. Once `a` is gone from BasePresenter, these three calls stop compiling.

The fix is to point each call at `context` and leave the request parameters, endpoints and handlers as they are. I won't add a local alias or a getter, because that would just keep the inconsistency alive. I still need to check that BasePresenter really declares `context` and assigns it in its constructor. Otherwise the calls would compile but hand ApiHttpClient a null. A quick test should confirm that loading replies and reporting or deleting a reply still send the request with a non-null context.